PhraseDatabase refers to its base class, its lazy holder and its Companion constructor marker only through short, unclear names such as o, f0.d, f_2 and f.c.a.e.c.m0. That makes the file hard to read and maintain. It should use the real Room and Kotlin library types so its intent is plain.

Today PhraseDatabase extends a class named o from y.w. It keeps lazyDatabase as an f0.d built by f.c.a.e.c.m0(PhraseDatabaseFactory.INSTANCE), and its Companion takes an f_2 marker that is only ever passed null. Judging by how they are used, these stand for RoomDatabase, kotlin.Lazy built through LazyKt.lazy, and DefaultConstructorMarker. I am moving to those named types to match the same renaming happening in the neighbouring files, such as ScratchViewModel, which switches to Lazy, and TaskFragment, which switches to LazyKt.lazy.

Behaviour should not change. The factory is still PhraseDatabaseFactory.INSTANCE, and the companion still ignores its argument. Two things still need a look: whether PhraseDatabaseFactory implements kotlin's Function0 so LazyKt.lazy accepts it, and whether every caller of lazyDatabase and the Companion constructor compiles against the new types. A test should confirm that lazyDatabase.getValue() returns the same instance on repeated calls.